User-account requests are split across two API singletons, UserApi and UserApi2. The password, registration, phone and profile screens, including ForgetPasswordActivity, go through UserApi2. I want one user API that all account screens share, so that request code lives in a single place.

Right now ForgetPasswordActivity sends its SMS code through UserApi2.getInstance().sendVerifyCode with type 3. It resets the password through UserApi2.getInstance().resetPassword. ChangePasswordActivity, RegisterActivity, ModifyPhoneActivity and ModifyTechnicianInfoActivity do the same for their calls. ModifyTechnicianInfoActivity already imports both classes. Having two singletons for one concern makes it unclear which one a new screen should use. The plan is to fold UserApi2's methods into UserApi and keep their signatures, so each call site only needs its class name swapped. Rewriting the callers against a new interface would touch far more code for no benefit. In this activity the arguments and task objects stay exactly as they are.

The moved methods must keep their behaviour. sendVerifyCode has to call callback.createExecutor before execute(), because the task reads the executor back from the callback. Before UserApi2 goes away, every remaining reference to it across the project still needs a search. A test should check that the forgot-password flow still sends type 3 and that resetPassword hands phone, new password and code to the task unchanged.